Our command classes still cast the result of EcoreUtil.copy, and some cast map lookups to String, even though those calls already return the right type. The casts cause compiler warnings and clutter. They should go everywhere, and behaviour, including undo snapshots, must stay exactly the same.

In SetMessageEntryCommand, the undo snapshot comes from EcoreUtil.copy on the current label, cast to MessageEntry. The old translation comes from me.getValue().get(getIso()), cast to String. EcoreUtil.copy is generic and returns the type of its argument, so the first cast is redundant. Dropping the String cast depends on the value map being typed with String values. That is probably true, but I need to confirm it still compiles. I am taking out the casts rather than suppressing the warnings, because suppression would keep the noise and hide real problems later. The same pattern appears in the grid, split, merge, add-row and create-label code, so I am changing all of them together.

Behaviour must not change. When there is no label, copy of null still gives null, so the snapshot stays null. A test should check that the snapshot is a deep copy that later edits to the live entry do not affect, and that it is null when the label is absent.